Esports category checks across the player-detail and match screens compare esCategory against bare numbers like 1, 2, 3 and 4. It is unclear which game each number means, and the values could drift apart between screens. Each check should name the game it tests for, and behaviour should stay the same.

In DjPlayerDetailActivity, the hero row binding checks whether dataBean.getEsCategory() equals 3. If it does, the hero logo loads as a plain image with nodata_4_3. Otherwise it loads as a circle with user_icon. The same kind of bare comparison against 1, 2, 3 and 4 shows up in the lineup adapter, the pie-chart holder and TeamDetailsMatchAdapter. Nothing at these sites says which game a number means. The comments in TeamDetailsMatchAdapter just repeat "esCategory 1" and "esCategory 2", which does not help. I'll use the named constants on MatchBean (ES_TYPE_LOL, ES_TYPE_CS_GO, ES_TYPE_DOTA2, ES_TYPE_KOG) so the category values are defined once and each check reads as a game name. Here, 3 becomes ES_TYPE_DOTA2.

This should change nothing at runtime, so ES_TYPE_DOTA2 has to be 3. The same holds for the other mappings, and I still need to check that against MatchBean. The import has to be added to each file. A test should pin down that every constant matches the old literal. It should also confirm that the DOTA2 branch still picks the square load and that other categories still get the circle.